When a user has no registered land and no pending requests, the empty-state view sometimes disappears, leaving a blank screen. The result depends on which of the two responses arrives last. The empty state should stay visible whenever both lists are empty, whatever the response order.

This handler processes the pending-requests response. Right now it hides noItemFoundCompoundView whenever that view is VISIBLE, and it does not check whether the response contains anything. The registered-land handler can show the no-item view when the registered list is empty. If the pending response then arrives with an empty list, this handler hides the view anyway, and the screen ends up blank. The existing comment already admits that the final state depends on response order.

I'll change the condition so the view is hidden only when items is non-empty, meaning there really is content to show. I could instead coordinate both handlers through shared state, but that is a bigger change; this guard alone removes the order dependence for the empty case. The banner behaviour for no pending requests stays as it is. A test should deliver an empty registered list first and an empty pending list second, then check the no-item view is still visible. It should also check that non-empty pending items hide the view.